The static factory on ContainerBox is named `createBox`, but it does not create a box. It only computes and returns a BoxHeader sized from the children. The misleading name confuses anyone reading or adding box types. The name should say what the method actually returns.

Right now `ContainerBox.createBox(type, flags, version, children)` adds up each child's `header.getSize()` and hands back a `BoxHeader`. Every caller then passes that header to a constructor, as in `new CoverBox(header, covers)` or `new IntegerBox(createBox(...), values)`. So the name suggests it returns a `Box` when it returns a header. There is also the instance path inside ContainerBox itself, which checks for a null type and then delegates with the header's flags and version. I'm renaming the method to `createHeader` and leaving its signature and summing logic untouched. I'm choosing a plain rename over changing the method to actually build a box, because each subclass builds its own box from the header.

Because this is a rename, every call site has to move together, or the code won't compile. That covers the delegating call inside ContainerBox itself along with CoverBox, CustomFieldBox, StringListBox, GenericContainerBox, FractionBox, Id3GenreBox and IntegerBox, including a comment in IntegerBox that names the method. Behaviour doesn't change, so existing tests on header sizes should keep passing. The example in the javadoc, where children of 8 and 24 bytes give 32, is worth pinning down as a test.